Several screens and helpers use one- and two-letter local and parameter names, such as s, m1, l, c and e. They make the loading and moderation code hard to follow. Give them descriptive names so the code reads clearly. Behaviour stays exactly the same.

In HelpScreen the LaunchedEffect loads schools and help lines through two runAction calls. It destructures the results into s, m1, l and m2. It then assigns schools from s.orEmpty(), lines from l, and message from m1 ?: m2, so the schools message wins when both are present. The logic is fine; only the names hide what each value is. I rename them to loadedSchools, schoolsMsg, loadedLines and linesMsg. I keep the same order of calls, the orEmpty fallback and the elvis precedence, so nothing observable changes.

The same cleanup covers the other files: c becomes contact in removeHelpContactAndRefresh, l becomes locale in the privacy update helpers, and e becomes entry in ModerationCard and its forEach. Every use inside each body has to follow, and I should check callers that pass these as named arguments. There is no new behaviour to test. Existing tests just need to compile and pass unchanged.